The message-module presenter behind the add-friend screen still parses the personal-center response with the old network-layer bean and calls the old getData accessor. Other screens now use the user-center response types from the model package. This presenter should follow the same convention, so that profile and stranger-list data reach the view the same way they do on the mine and member screens.

Today AddFriendPresenter parses the user-center result into PersonCenterResponse and passes getData() to personCenterSuccess. For the stranger list it parses into StrangerResponse and passes getData() to getStrangerListSuccess. Both parses happen inside the Runnable posted with runOnUiThread, so a parse failure would surface on the UI thread.

The same swap is being made in CommendFriendPresenter, MinePresenter and MemberActivity. I'll import HttpResponseUserCenter from model.bean.user.reponse, parse into it, and hand getDataBean() to the view. StrangerResponse keeps its class, but its accessor call becomes getDataBean(). That probably means it now shares the same base response, which I should confirm.

I still need to check three things:
- getDataBean() on HttpResponseUserCenter returns the type AddFriendContract.View.personCenterSuccess expects.
- The stranger accessor returns the list type getStrangerListSuccess accepts.
- Nothing else still imports the old PersonCenterResponse.

A test should feed a sample user-center JSON and a sample stranger-list JSON through the callbacks. It should assert that the view receives non-null data with the expected fields, for example vip.